The preview sample data for the notifications dialog no longer compiles. `NotificacionResponse` and `NotificacionInboxUiState` have had their properties renamed to match the notifications API, and the example notifications still use the old parameter names. The preview should be built from the current models again, with the same three sample notifications as before, so the dialog can be previewed and the module builds.

Inside `ComposableSingletonsNotificacionesDialog`, `lambda_13` builds a `NotificacionInboxUiState` with three sample `NotificacionResponse` entries and a count of 2 unread, then renders `NotificacionesDialogContent` with empty actions. The entries still pass `entidadOrigen`, `mensaje`, `tipoNotificacionCode` and `creadoEn`, and the state still passes `totalNoLeidas`. Those names are probably out of date now that the models use `categoriaCodigo`, `cuerpo`, `tipo`, `fechaCreacion` and `noLeidas`. Because every argument is named, each call fails to resolve rather than silently shifting values into the wrong slots.

The fix is to keep the sample content exactly as it is and rename only the arguments: origin becomes `categoriaCodigo`, message becomes `cuerpo`, type code becomes `tipo`, timestamp becomes `fechaCreacion`, and the unread total becomes `noLeidas`. I am not adding a compatibility layer or secondary constructors on the models to accept the old names. That would keep two vocabularies alive just to serve a preview.

A few details need checking. The third sample passes `cuerpo = null`, so `cuerpo` must still be nullable. `leida = true` keeps its name. `noLeidas` still takes a Long, since the value is `2L`. The field types and which fields have defaults need a look in the model definitions. Any other previews or test fixtures that build these models with the old names will need the same update. There is little to test beyond the module compiling and the preview rendering all three items with two shown as unread.